Each MIDlet-driven test class (FightTest, MenuTest, HighScoreTest, RankingTest) repeats the same before-and-after methods that start the game and stop it. The per-test start and stop should live in one shared place. Then every class gets it alike, and a new test class cannot forget it.

Today Game is a package-private final class holding static start and stop. Each of the four test classes declares its own @Before start() calling Game.start() and @After stop() calling Game.stop(). RankingTest's stop() also destroys its stub server process. I want an abstract nested class inside Game, FromStart, with @Before startMidlet() and @After stopMidlet() calling start() and stop(). The test classes then extend Game.FromStart. I pick a base class over a JUnit rule because the code already uses @Before/@After. Game becomes public so the nested class is reachable as a public type. The method names must differ from the old ones so RankingTest's remaining @After doesn't override stopMidlet.

RankingTest keeps its own @After, renamed stopServer, for the server cleanup. JUnit runs a subclass's @After before the superclass's, so the server now goes down before the MIDlet stops. Before, it went down after Game.stop(), so that order needs a check. HighScoreTest's @FixMethodOrder is unaffected. The existing tests pin this down: each class should still pass with a fresh MIDlet per test.